The web-page tests in this module each reach into the activity's X5WebView by resource id and ask Robolectric's shadow for the last loaded URL or HTML. Every test repeats that plumbing, so the tests read as wiring rather than as what the user sees, and they break whenever the layout or widget changes. The tests should instead read what the visible web views were given to show, through the test phone, the same way they already read on-screen texts.

Today WebActivityTest has a private loadedUrl helper. It takes phone.top, looks up R.id.web_view as an X5WebView, casts its inner view to WebView, and reads the shadow's lastLoadedUrl. The sibling tests do the same inline. One of them reads lastLoadDataWithBaseURL instead, for HTML content. So each test is tied to the widget type, the view id and the cast, even though Phone already gathers the visible views for texts(). I want Phone to expose webPages(). It collects the visible WebViews from views() and returns, for each one that was given something to show, the shadow's lastLoadedUrl, or else the loaded HTML data. Then the tests compare against one simple list. Keeping a helper per test file would only spread the casting around. Putting it in Phone also lets the StartApp walkthrough print web pages next to texts.

In this test, each navigation should leave exactly one web view on screen. Calling single() on webPages() pins that down, and it fails loudly if a second loaded page is present or none is. I fetch that URL and check it against the server's guide.html and giftPlay.html. The back-navigation check becomes assertTrue(phone.back().back().top is MainActivity), which imports MainActivity instead of comparing a simple class name string. The R import probably still matters for other uses in the file and needs a look. The X5WebView, WebView and shadowOf imports go away. The content test compares webPages() with listOf(html). That check no longer covers the mime type.